When a series streams in several datasets, the reader disconnects and unregisters itself as soon as the first dataset finishes loading, which cuts off the others still in progress. It should stay connected until every dataset has finished. Separately, an image that falls short of its quality target during progress updates should be handled as not yet viewed, so that it is requested again.

In onDatasetLoaded, each finished dataset calls releaseImageSlot, and then the reader disconnects and unregisters from StreamReaderManager whenever !allSlotsPresent(). Releasing any one slot already makes "all present" false, so the first completed dataset tears down the whole reader. The condition I actually want is "no slot is left". I'm adding a private anySlotPresent helper that returns false when imageSlots is null, and otherwise loops over getNumberOfDatasets() and returns true on the first non-null slot. Teardown then happens only when that helper returns false. Because releaseImageSlot does nothing on a repeat call, a duplicate notification still can't unregister the reader early. Since this all runs inside synchronized(this), the check sees a consistent set of slots.

In the progress path, an image that hasn't reached its target fraction currently calls imageInfo.getViewState().setInverted(false), which touches the inversion flag instead of the viewed state. I'll use reader.setImageViewed(imageId, false) there before firing the QUALITY_REQUEST. A test should load two datasets and check that the reader stays registered after the first finishes and unregisters only after the second.